The base class shared by the transaction tab viewers has a meaningless name, tfwl. So do its helper class, zWlo, and several members of SetCookieViewer. Code that builds viewer lists, such as the combined view in TransactionTab, is hard to read and to extend. The names should say what each thing does, with no change in behaviour.

TransactionTab builds its combined viewer by copying TransactionViewer.createHeaderViewers() into a List<tfwl> and appending createBodyViewers(). It then passes that list to the TransactionViewer constructor. The element type tfwl says nothing about what it is: the common base of viewers that appear as tabs, such as HeadersViewer, SetCookieViewer and the body viewers. I want to rename it AbstractTransactionTabViewer. Because this is a rename, every reference has to move in the same step, or the build breaks. That covers TransactionViewer's fields, constructor and factory methods, AMFRPC.getCompatibleViewers, the viewer subclasses, and this file's import and local list type. Other subclasses and users probably exist too, and they need a search.

In the same pass I'm naming zWlo AbstractTransactionViewer and its XsLc method getHeaderFields. The overloaded wHZk members in SetCookieViewer become createCookieModel, customizeTreeTable and lastTreeTable. Subclasses that override those protected methods have to follow, so I need to check for them. I'm keeping the existing generic wildcard-free list types rather than widening them, so the type checks stay as they are. No new test is needed. Compiling, then confirming the combined tab still shows header tabs before body tabs, is enough.